The big number page element state no longer compiles. Parameters were renamed on the query configuration it builds, on the summary aggregation helper it calls, and on the color theme value it constructs, so its named arguments no longer match. It should build again and keep the same behavior: same column fetched, same aggregated value, same fallback color theme.

BigNumberPageElementState builds a query config with `columnIdsToFetch`, holding the single optional `element.columnId`. It calls `aggregateValuesForSummaryFunction` with `summaryFunctionKey` and `columnValues`. Its fallback theme helper builds `BigNumberColorThemeConfigColorValue` with `color` and `useBackgroundColor`. Those signatures now use other names. The query takes `columnIds`. The aggregator takes `summaryFunctionType` and `values`, which matches the pivot table builder's updated call. The color value's first parameter is now `isBackgroundColorEnabled`. The Kanban view model and the add-foreign-row renderer are being brought in line with their own renamed callees in the same way.

I only change argument labels. The values passed stay the same: the `listOfNotNull` column list, `summary.summaryFunctionKey`, the mapped `columnValues`, and `colorTheme`/`isBackgroundColorEnabled`. Positional arguments would also compile, but they hide mistakes when neighbouring parameters share a type. I still need to check the color constructor's parameter order and types. Passing `colorTheme` under a label named `isBackgroundColorEnabled` looks odd and should be confirmed against the declaration. A test should pin down the aggregated value for each summary function and the fallback theme's color and background flag, so a swapped label would fail.